The smart lock widget service has stopped compiling against the current shared code. The application class now exposes its "widget operation in progress" flag as the Kotlin property `isWidgetOperationRunning`. The HTTP error's `response()` is now typed as nullable. The service still uses the old flag name and dereferences the response directly. The widget code needs to build again and keep its current behaviour: the busy flag must still be set and cleared at the same points, and error-body handling must still work.

The service uses `HomeApp.instance.widgetOperationRunning` as a busy marker. Each early refusal in `start` after the busy check clears it: unsupported app, unsupported OS, no saved lock (after `initWidgetView` resets the widget), and an invalid widget id equal to `INITIAL_WIDGET_ID`. `onDestroy` clears it too. It is set to true just before `lockOperation()` runs, after the timeout runnable is posted. Elsewhere in the code, accessors are moving to property syntax: `getRelogin()` becomes `relogin`, `getContractorId()` becomes `contractorId`, `getMessage()` becomes `message`. The flag is now reached as `isWidgetOperationRunning`, which probably means it is a Boolean property named with the usual `is` prefix. The old name no longer resolves.

The fix is a straight rename at every site, with nothing else about the flag changed. I don't want a local alias or wrapper. Every refusal path has to keep clearing the flag, because otherwise the busy check would block the widget for good, and a rename keeps that exactly.

In the error handler, `e.response()` is now nullable. Other callers handle this differently. One forces it with `!!` because it needs a non-null `ResponseBody` for `Response.error`. Another makes its parameter nullable and falls back to an empty string. Here the body string is only handed to `gson.fromJson`, so a safe call (`?.`) is enough and avoids a crash on a missing response. The code then reads `errorResponse.message`, and that path should get a look for the case where the body is absent or empty. A test should check that each refusal in `start` and `onDestroy` leaves the flag false, that it is true once an operation starts, and that an error with a null response does not crash.